The publication queries are hard to read and maintain. Query building, relation access, date conversion, logging and box operations all go through single-letter calls like i, d, g, n, c() and D0(), and log calls go through an opaque p.a.a path. Nobody can tell at a glance what a query filters or how it sorts. The entity metadata classes now expose standard property and entity-info types, so this code needs to match them. Separately, clearing view counts does not stick, because the cleared values are never saved. The queries should read plainly, behave as before, and make cleared views persist.

Every query in this class builds an ObjectBox query through calls whose names say nothing. Relations are followed with i, equality is d, membership is g, a greater-than is f, descending sorts are n, one ascending sort is l, and deletion goes through s. Relation targets are read with c(), and publish dates are turned into epoch seconds with D0(). Warnings and debug messages go through p.a.a.d and p.a.a.a. The behaviour depends on knowing what each letter stands for, and that knowledge lives nowhere in the file.

The metadata classes this code leans on now implement io.objectbox.EntityInfo and declare io.objectbox.Property fields. The channel metadata is Channel2, not ChannelEntityInfo. The relation properties on the items entity are called location, program and broadcastFragment, no longer the ...Relation names. So the queries have to speak the real QueryBuilder vocabulary. That means link, equal, `in`, greater, order, orderDesc and remove. Relation targets come from ToOne.target, and dates use toEpochSecond(). Logging goes through Timber, with w for the multiple-programs warning and d for the cleanup message.

I map each call one for one and keep the semantics, not restructure anything. Each descending sort becomes orderDesc. The single l in queryByType becomes order, so publishOn stays ascending there while createdOn and changedOn stay descending. The in-memory filters and comparators stay as they are. The banner query still ranks by position in preferredLocations and pushes unknown locations to Int.MAX_VALUE. The recent and video-fragment queries still compare against a cutoff in seconds, 3 and 7 days back. I could wrap the repeated three-way sort in a helper, since it appears several times, but that would mix a cleanup into a rename and make review harder.

Some names change alongside the calls. The Publication predicates are now hasPrimaryMarkerTag and hasSecondaryMarkerTag, in place of hasFlag and isAvailable. isPublished reads as a property. queryById becomes publicationQuery, so every caller of the old name needs updating. I still need to check the Publication class and those call sites to make sure the new names exist and mean the same thing.

One real behaviour fix rides along. clearViews sets views to null on each matched publication but never writes it back, so the change is lost as soon as the objects are dropped. I put each publication back into publicationBox after nulling views. Doing it per item keeps the code close to the existing loop. A single batched put would also work, and I may switch to it if the lists turn out large. cleanUp keeps removing by internalId and not by the string id it matches on. It still logs only when something is found, and it still selects everything outside idsToRetain when models and channelIds are both empty.

Tests should pin the parts that could drift in translation. clearViews should leave views null when the publications are re-read from the box, while ids in idsToRetain keep their counts. queryByType should order publishOn ascending and the others descending. The recent and video queries should exclude items with zero views or a publishOn older than the cutoff. The banner query should return results in preferredLocations order. cleanUp should remove exactly the matched publications. The multiple-programs case should still return the first match.